The database class that builds entries for topics, phrases and words hardcodes ".png" for image names and ".mp3" for sound names in three places. If the asset files change format, or topic pictures use a different format from word pictures, every query has to be edited by hand and the spots easily drift apart. File extensions should come from the app's shared definitions, so assets can be renamed or reformatted in one place.

Today each query loop in EnglishKidsDB reads the "image" column and glues a literal ".png" onto it for setImage and a literal ".mp3" for setMp3. The topic query does this on the raw column value. The other query decrypts the column first with Util.decryption using the entry id, then appends. The word query appends to the raw value. The asset naming rule is repeated as string literals, and the topic image can't follow its own convention. The Def class already carries the naming constants: TYPE_IMAGE_NAME, TYPE_IMAGE_NAME_TOPIC and TYPE_MP3_NAME. I'll reference those instead of adding new literals or a helper here. I'll use the topic-specific image constant in the topic query, and the general image constant and the mp3 constant elsewhere.

The main thing to keep intact is ordering in the decrypting query. The suffix must still be appended after Util.decryption returns, never passed into it. Otherwise decryption would see the extension and produce a wrong name. Nothing else about the cursor handling, ids, titles or Korean text changes. It is worth checking what the Def values actually are. If any of them is not a bare extension, file lookups elsewhere that assume ".png" or ".mp3" probably need a look. A test should pin down that each query yields the base name plus the matching Def constant, that topics use the topic image constant, and that in the decrypting query the suffix follows the decrypted name.